In the category cuisine statistics screen, changing the start or end date reloads the wrong statistics. The list should stay the category statistics, keep the name filter and the statistic type, and only change its date range.

CateCuisineStatisticsActivity has two date-picker callbacks, one for startdate and one for enddate. Each parses the new time, updates the text field, and then calls cuisinePresenter.onGetCuisine with startTime, endTime, goodName and type. That is the presenter call for plain cuisine statistics. This screen is the category variant, so after a date change the view is refilled with per-dish data instead of per-category data. The goodName and type arguments are already passed along, as the existing comment says, so the arguments are correct. Only the method called is wrong.

The fix is to call onGetCateCuisine with the same four arguments in both callbacks. I also want to check that the initial load calls the same method, so the screen does not start out showing a different kind of data. A test should fix two things. With sales spread across several categories, changing either date should still give one row per category. The same name filter and type should still apply after the change.